Deleting a photo from the full-screen image preview of an inspection question does not really delete it. The preview closes, but the photo stays in the question's media grid, the saved report still references it, and the image file remains on the device. Tapping delete should remove the photo from the grid, from the stored inspection and from disk, so the inspector's choice sticks after leaving the screen and the photo is not left behind or uploaded later. The media screen's existing test should also check that this behaviour holds.

From the test side, the media fragment test already taps a photo in the grid, checks that the preview intent carries the image's local path, and checks that the preview title reads "1 of 1". It stops there. The delete action on the preview is never exercised, which is how the preview's deleteImage got by with an empty body. The preview finishes itself, but no holder drops the image, nothing is saved, and the file stays on disk.

The fix belongs in ImagePreviewFragment.deleteImage. It has to remove the image at position from the same holder that editImageName reads, chosen by serviceMode and mediaMode: the current work order's before or after images, the work-order table row, the current question's attachments, or the inspection table row. Then it deletes mImagePath, saves the current inspection through InspectionController, and posts UpdateInspectionUI so the grid reloads. Reusing the holder selection from editImageName keeps both operations on the same list rather than adding a second lookup. I guard on getActivity() so a detached fragment does nothing. One thing still to check is the spelling MEDIA_BEOFRE, which is odd but is the existing constant name.

In the test I keep a reference to the built ImagePreviewActivity and click the menu item R.id.delete_preview_image. Then I assert four things: the preview is finishing, the grid adapter count is 0, the image file no longer exists, and the stored inspection has dropped the path. For the last check I load the stored report with InspectionController.getInspection using the application's current inspectionId, serialise it with Gson, and assert the path is absent. A JSON string check is loose, but it catches the path wherever it ends up nested, so it does not depend on knowing the attachment layout. The test needs new imports for assertFalse, YottaApplication, InspectionController, Inspection and Gson.